Some screens crash when a network request fails. The error callback assumes every failure is already a ResponseThrowable, but some are not, and the cast throws. Request failures across the view models should be reported through the normal failure path, not crash the app.

Right now the vehicleNumber request in ComprehensiveAnalysisViewModel runs through RxUtils.exceptionTransformer(), and its error lambda casts the throwable straight to ResponseThrowable before passing it to vehicleNumberFailed. The transformer probably wraps most errors, but not every throwable that reaches onError is a ResponseThrowable. Any other kind, for example one raised after the transformer in the chain, fails the cast with a ClassCastException inside the error handler, and that usually brings the app down. I could check instanceof before casting, but then the other cases would need their own fallback. The library already has ExceptionHandle.handleException, which turns any Throwable into a ResponseThrowable, so I'll pass the throwable through it and keep the failure method signatures as they are.

The same unchecked cast appears in many view models: HomeDataScreeningViewModel, VehicleLocationViewModel, FilterViewModel, CheckInViewModel, the item view models and others. I'll change each one the same way and add the ExceptionHandle import. A test should push a plain RuntimeException through the error path and check that the failure handler gets a ResponseThrowable and nothing throws.